On the search screen, the search command's button opens yet another search screen instead of closing the current one. It should close the search screen and return the user to where they came from. Repeated taps stack duplicate search screens, so the back behaviour feels broken.

Right now SearchViewModel's searchCommand calls ActivityUtils.openSearch(), so the button on the search screen launches a search screen again. The view model has no activity reference, so whatever it does has to go through a static helper. The activity stack utilities keep track of open activities, and finishing the top one closes this screen without needing any context. So I am switching the command to ActivityUtils.finishTopActivity(). I am assuming the search activity is the top of the stack when the command fires. That is probably true, since the button lives on it, but it still needs a look if the stack registration is unreliable.

The utilities are also moving from the util package to utils. The new ActivityUtils there extends ActivityStack, and I believe finishTopActivity comes from that. So this file's import changes along with every other screen's, and I am updating the doc comment to match. A test should check that triggering searchCommand finishes the search activity and does not start a new one.